The view-binding class for the copy-trading search list does not compile in the normal Android build. It imports the resource holders as `R$id` and `R$layout` and calls them by those names, which Java source cannot reference that way. It also pulls `ViewBindings` from an unresolved `unnamed` package. Sibling binding classes have the same problems. The class should build against the module's real `R` class and the standard view-binding helper, and inflate and bind exactly as it does now, so the search fragment can use it.

Right now the binding inflates `fragment_copy_smart_recycle_search` with attachment left off, then adds the root to the parent by hand when `attachToParent` is true. In `bind` it looks up `mFrameLoading`, `mRecyclerView`, `mSmartRefreshLayout` and finally `symbolsTitle` inside a labelled `missingId` block, breaking out at the first one that is missing. Every resource reference goes through `R$id` and `R$layout`. Those are nested class names, and Java source has to spell them as `R.id` and `R.layout` from the single `R` import. `ViewBindings` comes from `unnamed`, which doesn't resolve. That package is unclear, and the helper the code actually needs is `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to import `com.quavalor.vau.copytrading.R` once, switch each reference to the dotted form, and point the `ViewBindings` import at androidx. I could also add per-class imports like `R.id`, but a plain `R` matches what generated bindings normally look like and what the other modules' bindings are getting. This is a name-resolution change only. The lookup order stays the same, so the view reported as missing when several are absent stays the same. The hand attach still throws NullPointerException when the parent is null and `attachToParent` is true. The header is still fetched as a plain `View` for its nested binding.

The base recycle binding, `FragmentRecyclerviewFrameBinding` and `ActivityFaqsBinding` need the same treatment, each against its own module's `R`. The last two also replace the unclear `lpm.a` calls with `findChildViewById`. Other binding files probably have the same issue and need a look. A test should inflate the search layout and check that all four fields bind. It should also remove each child in turn to confirm the first missing id is the one reported.